The view-setup hook that every activity overrides is named initView2. The stray "2" suggests a duplicate or temporary method, and it makes the lifecycle harder to read. Rename the hook to initView across the base class, all overriding activities and the LoginScreenView interface, without changing behaviour.

DoctorOperationActivity overrides initView2 from BaseActivity and uses it to look up its calendar pager, title text and navigation buttons. Many other activities use the same hook for their findViewById calls, and the LoginScreenView interface declares initView2 too. The name has no meaning. The "2" probably only kept it apart from some other method at some point. I want the plain name initView. Because each override carries @Override, changing the name in BaseActivity makes the compiler reject any subclass I miss. That makes a complete rename practical, and I don't need to keep the old name as an alias. Some overrides are public, such as MedicalRecordDetailActivity's, so I keep each one's visibility as it is.

Comments that name the hook also need updating. In this class, the setTitle comment says titles are ignored before initView2 finds the view, and it should now say initView. Before renaming, I still need to check that BaseActivity does not already have an initView method that would clash. I also need to check that no reflection or string lookup uses the old name. The null guard in setTitle stays as it is. A useful test is to check that opening an activity still calls initView before setTitle relies on titleText.